When the peritoneal dialysis recipe screen reopens for a patient after a recipe has been sent, it restores the exchange count, the retention checkbox and the total injected volume. The dialysate fluid chosen for the exchanges is not checked on reload, so it could be silently lost. The fluid should come back as it was sent.

Today the extranealRecipe_sentThenLoaded test types in two exchanges kept in the abdomen and sends them. It then reopens the screen for the same patient and checks three things: et_count_value reads "2", cb_retention is checked, and tv_total_inject reads "4400". Nothing checks the fluid shown in tv_ext. The fluid is part of what the doctor sets, so if the send or the load drops it, the recipe is quietly incomplete. I probably need to look at how the fluid is picked on the screen, how it is serialized into the sent recipe, and whether the loading path writes it back into tv_ext rather than leaving the default.

The test keeps the exchanges as they are typed in, using the fluid the screen itself offers. After reload it should also assert that tv_ext reads "百特2.5%生理钙". Because that assertion comes after the wait on the count, the load has already finished by the time it runs. The javadoc should say that the fluid round-trips as well.